WorkManager is never started in this app because its own start-up provider is not merged into the manifest. Anything that schedules background work, such as the SignalR reconnection worker or the log-sending worker, fails. WorkManager should be ready as soon as the application starts.

Right now `MApp.onCreate` only sets `packageInfo`, `dataParser` and `database`. Nothing starts WorkManager, and the default initializer is not in the merged manifest. So the first `WorkManager.getInstance` call, for example from `runReconnectionWorker` or the send-log worker, probably throws because WorkManager was never initialized. I could bring the provider back into the manifest, or make the Application a `Configuration.Provider`. Since the provider is deliberately left out, the clearer fix is to have the app start WorkManager itself in `onCreate` with a default `Configuration`.

`WorkManager.initialize` throws if it runs twice in a process. On a device `onCreate` runs once per process. Under Robolectric, though, every test builds a fresh `MApp` in the same JVM. So I guard the call with a private companion flag and start WorkManager only once per process.

The catch is that in tests WorkManager stays bound to the first test's application. A test that needs work for its own app has to clear the static instances in `WorkManagerImpl` and initialize WorkManager again itself. Tests should show that creating `MApp` repeatedly does not throw, and that the reconnection and log workers actually get enqueued and run.